In the emoji pager listener of AnonymousDetailActivity, the parameter names of onPageScrollStateChanged and onPageSelected are swapped. The selected-page handler calls its index "state", and the scroll-state handler calls its state "position". This misleads anyone reading or editing the edge-page and swipe-back logic. The names should match what each callback actually receives, consistent with the other detail activities' emoji pagers.

Right now onPageSelected takes the newly selected page index but names it state. Everything in the handler uses that value as an index. It enables swipe-back only when the index is 0, and it sets currentEmojiPage to one less because of the leading blank page. It also redirects the pager away from the blank edge pages at 0 and dotViews.size() - 1 and highlights the neighbouring dot. The name contradicts that use. onPageScrollStateChanged has the opposite mistake: it names its scroll state position.

I'll rename them, position for onPageSelected and state for onPageScrollStateChanged, and update every use inside the body. I'm renaming rather than adding comments because the name itself is what misleads. I'll also rename the same listener in CircleDetailActivity and MarriageDetailActivity, which use i, so all three match. Behaviour doesn't change: the comparisons, the off-by-one adjustments and the setCurrentItem targets stay the same. Existing tests of edge-page redirection and swipe-back enabling should still pass. The only risk is a use of the old name that I miss, and the compiler would catch that.